The bank-related query methods in RequestAPI name the same selector parameter differently. queryBankAccounts calls it branch_no, while queryBankBalance and queryTodayBankFlow call it accountType. In each case the value actually selects the trade type (1 for securities, 4 for a sub-system variant, and so on). The naming should be consistent and describe what the value means, so callers stop passing a branch number or account type by mistake.

In queryBankAccounts the int is called branch_no, but its only use is to switch into cases like 1, which build a QueryBankAccountPacket. queryBankBalance takes accountType and switches on cases 1 and 4. For 4 it also calls setSubSystemNo(18) on the StockBankAccoBalanceQuery. queryTodayBankFlow switches on accountType too, mapping 1 (commented as 证券, securities) to TradeQuery(103, 501). None of these values is a branch number or an account type in the usual sense. They pick the trading subsystem. A reader, or someone adding a case, would probably misread what to pass, and three names for one concept make that worse.

I'm renaming the parameter to tradeType in all three methods and updating each switch and the tradeType == 4 check to match. Parameter names are not part of Java call signatures, so callers need no change. The types, positions and branch logic stay exactly the same, and nothing new needs a test. At most, a quick check that case 4 still sets sub-system 18 confirms the rename was purely mechanical. Other methods in the file that use a similar selector may deserve the same name, which still needs a look.